The location dropdown's read-only anchor field builds its ignore-the-edit handler from a class filed under a generic callbacks package. The chip label lambda also sits in a loosely named labels package. Both should be imported from packages that match their role, so the dropdown code is easier to follow and to maintain.

The code only builds onValueChangeHandler when the remembered value is the empty marker. That handler ignores this.selected, which reaches the field through ChipLabelLambda. Today it is built as a CallbackSwitch with kind 19. The field cannot be typed into, so all the handler needs is to accept a value and return the unit marker. A dedicated ValueChangeLambda in app.shared does exactly that: it keeps the kind only to tell call sites apart and always returns F_2.a. I swap the construction and the import. ChipLabelLambda now comes from app.chips instead of app.labels.

The remember logic stays as it is: the same empty check, the same b0 store, the same Function1 cast. Kind 19 is preserved, so this call site stays told apart from the other places. Any other use of CallbackSwitch with kind 19, and other importers of the old labels package, probably need a look too. A test should check that the handler's i(...) returns the unit marker and leaves the selection untouched.